Many loyalty repository mappers build their error result from a bare `422` when mapping a DTO throws `NoSuchElementException`. The literal is repeated across files, and in places it is explained only by a comment. Replace it with one shared, named value so the meaning is clear and cannot drift.

In this file, `mapRankingRectangularTileRespone` catches `NoSuchElementException` and returns `Result.error` wrapping `DSApiResponseException.ResponseError(422)`. A comment beside it explains that 422 means unprocessable entity. The same pattern appears in the ranking list, shallow challenge, challenge themes, loyalty user, notifications, reactions, badges, podium and comments mappers. Some of those carry the comment and some do not. The number is hard-coded everywhere, so a reader has to know or look up what 422 means, and nothing ties the copies together.

I will read the code from a shared `UNPROCESSABLE_ENTITY_CODE` constant in `dk.brarono.games.loyalty.utils` and import it in each repository. A top-level constant is simpler than a helper that builds the whole error, and it keeps the error construction visible where it happens. The constant's value must stay 422 so behaviour is unchanged, and every mapper needs the same edit. A test that feeds a DTO whose mapping throws `NoSuchElementException` should still get a `ResponseError` with code 422.